The camera-result hook in BaseActivity is called showPhotoGallery1, so it is easily confused with showPhotoGallery, which handles the gallery pick. Other numbered names like intent1 and GetPhotoTask1 have the same problem. Give the hook a name that says it shows the photo just taken with the camera, with unchanged behavior.

BaseActivity's onActivityResult sends ID_ADDIMG results to showPhotoGallery and ID_CAMERA results to showPhotoGallery1. The second one dismisses pChooseWay, resolves the path through AppUtil.getPhotoPath using cameraFile, and adds that path to photoPaths. The trailing "1" says nothing about what the method does. PostStudyActivity overrides it and also calls it from its own onActivityResult, so a rename has to land in the base declaration, the base call site, the override and the subclass call site together. If it doesn't, the @Override fails to compile, or a stale subclass method is quietly left behind.

I'm renaming rather than folding camera handling into showPhotoGallery with a flag, because the two paths really are different. The camera path depends on cameraFile, not just the returned Intent. This is a pure rename with no behavior change, so I'll check any other BaseActivity subclasses for overrides. A test should check that a RESULT_OK ID_CAMERA result still adds the cameraFile-based path to photoPaths.